The register screen's view binder can't resolve its lookup helper. It calls `castView` and `findRequiredView` on a `BindingUtils` class imported from `app.viewbinding`, which the project does not provide. The welcome screen's binder has the same problem. Both binders should use the same lookup helpers as the ButterKnife `Unbinder` they implement, so the activities compile and their form container, status text and loader bind correctly again.

`RegisterActivity_ViewBinding` implements `butterknife.Unbinder`. For each field it looks up the view by id in `source`, casts it to the field's type and passes the quoted field name into both calls. The logic is sound. What's wrong is that the helper it relies on, `app.viewbinding.BindingUtils`, isn't the class that goes with ButterKnife. The welcome binder has the same fault through `binding.ViewLookup`. The ButterKnife helpers live in `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with exactly the argument shapes these calls already use: source, id, description, and for casting also the class. So I only need to swap the import and the class qualifier. Ids, field names and target types stay as they are.

I could write a small local helper under the old package name instead. That would duplicate ButterKnife's behaviour and error messages for no benefit, so I'll repoint the binder. The same swap goes into `WelcomeActivity_ViewBinding`. I also want to confirm that `WelcomeActivity` gives each `@BindView` its id, since a bare annotation doesn't work. A good check is that the register binder fills `formContainer`, `textViewCheckingAuth` and `loader` from a layout that has those ids. A missing id should produce a failure naming the quoted field.